The company list screen crashes when any of its network calls returns an empty response body. This covers the province, city, brand-attribute and company-list requests, and also a body whose return value is missing. Separately, when the user changes filters quickly, replies to the company-list request can arrive out of order. An older reply can then overwrite the grid after a newer one, so the grid shows results that don't match the current filters. The screen should tolerate empty or malformed replies without crashing, and the grid should always reflect the most recently requested filter combination.

Each Retrofit callback in this activity takes response.body() and immediately calls bean.getReturnvalue().equals("true"). Retrofit can hand back a null body for non-2xx responses. In that case this throws a NullPointerException on the main thread. If the server omits the returnvalue field, calling equals on null throws as well. The province, city, attribute and company callbacks all share this pattern, so all four need the same guard. I'll check bean for null and flip the comparison to "true".equals(...) so a null return value simply counts as failure. The existing comments already describe failure as leaving the spinner or grid as it was, so this keeps that behaviour instead of crashing. A non-numeric id in the list would still make parseInt throw, but that is a separate matter I'm not touching.

The out-of-order problem is specific to getCompanyList. It is called with the current mMap each time a filter changes, and every reply replaces mList. Nothing ties a reply to the request that produced it, so a slow earlier response can clobber a faster later one. One option is keeping the last Call and cancelling it before starting a new one. But whether a late onResponse can still slip through after cancel depends on timing, and it adds a field holding a Call. A simpler option is a monotonically increasing int, mCompanyRequestSeq. I'll bump it on each request and capture it in a final local, then accept a reply only if its captured value still equals the field. Callbacks run on the main thread, so a plain int with no synchronization should be fine. I should still confirm that Http's Retrofit instance uses the default Android callback executor.

Stale replies are dropped silently, leaving the grid as the newest request will set it. The failure branch, which probably just logs, doesn't need the check. The other three requests don't replace the grid, so they don't need sequencing.

Tests should cover two things. A null body and a body with a null returnvalue must not crash any of the four callbacks. And when two company requests complete in reverse order, only the second one's data should end up in mList.